The linear animation still drives its target through the old value accessors. Under the new transform model, the first values are the position and the later ones are rotation angles, so it would move or rotate things instead of scaling them. It should animate the scale again, on one axis or uniformly when no axis is given, just as the bounce animation does.

LinearToAnimation reads its current value with getValue (on its axis, or on Axis.X when there is none) and stops once that equals `to` exactly. Otherwise it steps up or down from `from` by delta times speed, clamping at `to`, and writes the result with setValue or setUniform. The transform now keeps position and rotation in a live values array and the scale in a separate array. So generic value access no longer means scale, and the animation has to say what it means. I'm switching reads to getScale, per-axis writes to setScale(axis, …), and the uniform case to setUniformScale, matching the calls in BounceAnimation. The step, the clamp and the direction logic stay as they are.

The exact-equality stop check still works because the clamp writes `to` itself. It is only correct if getScale returns exactly what setScale stored, and the new Transform does store it as-is. When there is no axis, only X is checked, and that is fine because setUniformScale writes all three components. Scales start at 1, not 0, so any animation whose `from` assumes a zero start needs a look. A test should pin that both ascending and descending runs end at `to` on the scale (and never on the position), and that the uniform case reaches `to` on all three axes.